The GraphQL enum types with a bare "2" suffix, such as the invoice component type, do not say what they are and are easy to mix up. They are being given descriptive names, so the hand-written adapters, including the promo type adapter, must refer to the renamed types. JSON behaviour must stay exactly as it is.

PromoTypeAdapter implements Adapter<InvoiceComponentType2>. Its fromJson reads reader.nextString()!!, so a JSON null throws, and passes the string to InvoiceComponentType2.fromRawValue. Its toJson writes value.rawValue. The enum is being renamed to InvoiceComponentTypeEnum, and the sibling adapters for reward tier, tag, address field, customer address, order status and fulfillment types get the same treatment. So this adapter has to change its import, its generic parameter, the fromJson return type, the fromRawValue receiver and the toJson parameter type. I could keep the old name through an import alias, the way the order fulfillment adapter used to, but that hides the rename and leaves the confusing name in the code. Naming the new type directly is clearer.

Nothing else in the logic changes: same null assertion, same lookup, same rawValue output. Callers that register PromoTypeAdapter or hold InvoiceComponentType2 values still need a look. A test should pin down that a raw string round-trips through fromJson and toJson unchanged, and that a JSON null still throws.